Several screens (food search, diet and sport records, the sport list, the check-schedule calendar, recent fill questions and chart data) get back data that does not fit the model types the API layer declares for it. Callers either work with untyped lists or with beans whose fields don't match the payload, so values come through empty or the code has to cast. The response types of these endpoints should match what each endpoint actually returns and what its screen consumes, so the data arrives typed and filled in and the screens show it correctly.

Right now the Retrofit interface declares response types that look borrowed from neighbouring endpoints rather than written for each one. The four food search calls, getCommonList, getFoodsList, getDishesList and getFavoriteList, all claim to page MealRecordBean. Yet a search result is a food with per-100 g nutrients and a unit list, and WeightViewModel2 builds a record from it by reading calorie, carbohydrate, fat, protein, na and its units. getCheckSchedule claims a list of RecordsList, but the calendar in PainDateFragment only wants date strings to mark. getRecentFillQuestions and getChartData declare ScienceQuestionnaireBean and XYBean, while ScienceViewModel keeps these results as List<Any>. getSportList returns SportBean though the search UI lists summaries. getSportRecords returns WeeklySportBean though the sport view model keeps its week as a list of SportRecordBean. getDietRecords returns MealRecordBean instead of the outer per-meal shape.

The cause is the same every time. Gson fills whatever type it is handed, so a wrong declaration does not fail. It quietly leaves fields unset, and callers make up for it with Any or casts. I will give each endpoint the bean that matches its payload: CalorieBean for the food pages, List<String> for the schedule, FillBean for fill questions and chart data, OutMealRecordBean for diet records, SportListBean for the sport list and SportRecordBean for sport records. Some of these I write with the full com.hb.aldalin.bean path. I expect that is because a type with the same simple name is already imported in this file or used by its callers, so the full name keeps the reference unambiguous. I still need to check which clash applies in each case.

I could keep the old declarations and map the data by hand in each view model. But that spreads knowledge of the payload across callers and keeps the untyped lists alive. Fixing the declaration at its single source lets Gson do the work and turns every mismatched caller into a compile error. The endpoints that already match stay as they are, such as getFood with CalorieBean, getSport with SportBean and getWeeklySportStat with WeeklySportBean.

Every consumer has to follow. In WeightViewModel2, pageRecords and appendPage move to CalorieBean. Record building now reads units through getUnit() and uses the field names num, unitIndex, intake, calories, carbohydrate and sodium. Batch removal uses recordUserDietIdArray for diets and recordUserSportIdArray for sports. In WeightViewModel3, summaries becomes a SportListBean list, the SportRecordBean constructor loses its last two arguments, and SportUploadBean takes list. The two search fragments' count and content callbacks take the new element types, and ScienceViewModel's trainsLive and recordsLive stop being List<Any>. Any other caller of these endpoints probably breaks at compile time and needs the same fix. I still need to check the ones I have not opened.

Typed responses also expose nulls that were hidden before. Gson can put null entries inside a list of strings, so applyMarks should accept List<String?>. A bean's label can arrive absent, so StreamView should parse a fallback empty JSON array and not pass null into fromJson. I should look for other Kotlin non-null fields in the new beans that the server may leave out, because Gson skips Kotlin's null checks and the failure would show up later at the point of use.

A test should feed a representative JSON body for each changed endpoint through the same Gson setup. It should then check that the key fields come back filled: the CalorieBean nutrients and units in a food page, plain date strings from the schedule including a null entry, and the ids and names of sport and diet records. Another case should confirm that an empty or absent label renders no tags instead of throwing.